The piece-value lookup in the move evaluator uses arrow-style switch cases with comma-separated labels, which only newer Java versions accept. The project needs to compile on an older Java toolchain, so this switch should use syntax that older compilers understand. Each piece code must keep its current value.

The private static method pieceValue maps integer piece codes to centipawn-style values. Codes 17, 18, 33 and 34 give 100. Codes 19, 20, 35 and 36 give 500. Codes 21 and 37 give 300, codes 22 and 38 give 325, the queen codes (the "hetman" comment) 23 and 39 give 900, and the king codes 24, 25, 40 and 41 give 100000. The method is written with `case a,b->` arrow labels, and javac from before Java 14 rejects those. That is a language-level problem, not a logic bug.

I'll keep the switch statement and rewrite each group as stacked colon labels, `case 17: case 18: ...`, each with a block that returns. Because every block returns right away, no fall-through can leak from one group into the next. That makes this the smallest rewrite that keeps the behaviour. A lookup array or a chain of ifs would also compile, but either one restructures more than this needs. The code after the switch, which handles any other code, is left as it is. Other files probably use the same arrow syntax and need the same treatment, so I still need to check them. A test should check every listed code against its value and check one unlisted code, to confirm the default path does not change.